The Spotify category adapter casts each category icon to `Image` explicitly before reading its URL, even though the list is typed. This clutter and the import that exists only for it should go. The adapters should read typed values directly, with no change in what they show.

In `onBindViewHolder`, `SpotifyCategoryAdapter` loads the first icon with Glide. It takes `getIcons().get(0)`, casts the result to `Image`, then calls `getUrl()`. The `Image` import seems to exist only for that cast. The neighbouring `SpotifyHomeTagAdapter` has the same pattern, casting to `SpotifyTag.Tag` and `Image`, so I'm cleaning both up together. Dropping the cast only compiles if `getIcons()` returns a list typed with `Image`, not a raw list. I still need to check that in `SpotifyCategories` before I rely on it.

Behaviour stays the same. Only the first icon is used, and `icon_no_pic` is still the placeholder and error drawable. An empty icon list would still fail on `get(0)`, since I'm not adding a guard. A test should confirm the category's name and first-icon URL still bind to `tvName` and `ivLogo`.